The skip control on the clone launch screen only appears as a plain button while the ad plays. It gives no hint of how long the user must wait before the clone starts. The control should show a countdown that ticks down every second, such as "Skip 5 s" falling to "Skip 1 s", and then hide when the clone launches. Users then know the wait is short and bounded.

Right now the launch test waits until the native ad is attached and the app has started. It then checks only that the skip control is visible. After three seconds nothing has launched yet, and after two more the activity finishes and the clone is up. So the wait is five seconds, but the skip control's text never reflects it. I want the label to carry the remaining seconds, updated once per second, and the control to go away when the countdown ends. The likely place is wherever the launch screen schedules the five-second launch; driving the label from the same tick is better than a second timer that could drift.

The test should pin down the visible behaviour. It should wait for a non-empty label rather than just a child view, then expect "Skip 5 s" at first, "Skip 4 s" after one second, and "Skip 1 s" three seconds later. At that point the clone is still not launched and the activity is not finishing. One more second should hide the control and end the launch. The existing skip-click path in other tests waits only on visibility, so it should keep working, though that probably needs a look.